The race record list adapter still reaches its shared helpers through Java-style accessor calls: ViewUtils.getMinEdge() for sizing and GlideImageLoader.getInstance() for avatar loading. These helpers now expose Kotlin properties, so the old calls no longer fit and this adapter blocks the wider move. The adapter should read the screen's shorter edge through ViewUtils.minEdge and the loader through GlideImageLoader.instance. Nothing visible should change: item sizing, the centring left margin, and the red and blue side avatars and names must render exactly as they do now.

In convert, the adapter sizes each item with ViewUtils.setSizeByDoubleRatio. It uses 14/15 of the shorter screen edge and a 1/3 ratio. It then sets leftMargin to half of the leftover width, which is minEdge × (1 − 14/15) / 2, rounded. Further down, it loops over the red and blue user ids and loads avatars into red0Avatar, red1Avatar, blue0Avatar and blue1Avatar through GlideImageLoader.getInstance().displayImage. For each one it sets the display name from RemarkDBManager. All of this goes through Java-style getters on ViewUtils and GlideImageLoader.

Those helpers are moving to Kotlin-style properties, so every caller has to read minEdge and instance as properties instead of calling getMinEdge() and getInstance(). I only switch the access form. The arguments, ratios, margin arithmetic and the index 0/1 branching all stay as they are. I could keep a getter shim on the helpers, but that would leave two ways to reach the same value and would not fit the property style the other adapters are adopting. RemarkDBManager.getInstance() is a separate helper, so I leave it alone here.

The same rewrite has to happen in the other adapters and popups that size from the shorter edge or load images. Examples are ActivitiesAdapter, AlWallAdapter, GamePartySignPopup and RoomRelayListAdapter. PartyGameListAdapter still calls ViewUtils.getMinEdge() after dropping .instance, so that call still needs a look to make sure it resolves against the new ViewUtils. Other projects' callers not in this set probably need the same treatment.

No behaviour should move, so a check only needs to pin down that nothing has shifted. With a 1080 min edge, the item width should stay at 14/15 of 1080 and leftMargin should stay at 36. The red and blue avatars should still load for indices 0 and 1 only. The strongest guarantee is simply that the module compiles against the property-based helpers.